The help page dialog and the other menu popups size and place themselves from the camera's zoom, but they read it through a field called `m`. That name is unclear and does not match the `zoom` field that other code now uses on the same camera. Several screens are being moved onto the readable camera API together, and this dialog needs to follow so that the set builds and reads consistently. The page image, back button and next button must keep exactly the same sizes and positions at any zoom level.

Right now the page dialog scales everything by the camera's `m`. The page image gets `c(600 / m)` and `b(675 / m)`. It is centred by subtracting `337*(1/m)` and `300*(1/m)` from half the screen width and half the screen height. The back and next buttons are sized `88 / m` by `77 / m`. Both sit `10 / m` above the page's bottom edge. The back button is inset `10 / m` from the page's left edge. The next button is placed at the page's right edge less its own width less `10 / m`. Every one of these reads the same camera value, and the other screens being updated at the same time read it as `zoom`. So the only real need is to make this file agree with them.

The fix is a straight rename of each `getCamera().m` read to `getCamera().zoom`, leaving the arithmetic alone. The layout constants (600, 675, 337, 300, 10, 77, 88) and the order of operations must not move, because the point is no visual change. I could have pulled the repeated `1 / zoom` into a local scale factor, as the code almost invites. I'm holding back because the other files in this batch keep the inline division, and a mechanical rename is easier to check against them. The remaining short setter names on the image and buttons (`a`, `b`, `c`, `m()`, `n()`, `o()`) are also unclear. LandingZoneDialog is moving to `setHeight`, `setWidth` and `setVisible` in this batch, but here I'm leaving those names for a separate pass so this step stays a single concern.

One subtlety: the next button reads its own width `o()` to compute its x position before `c` and `b` set its size. The placement therefore probably uses whatever default width the button has at that moment. The rename doesn't change that, but it deserves its own look rather than being folded in here. I should also grep the project for any other `getCamera().m` reads, since this batch touches more files than I have open.

A test should pin down the layout at a few zoom values, say 1 and 2. It should check that the page image is 675/zoom by 600/zoom and offset from screen centre by 337/zoom and 300/zoom. It should check that both buttons are 88/zoom by 77/zoom and inset by 10/zoom from the page corners, matching the values produced before the rename.